The UI config code no longer builds against the current utility APIs. The Oplus ad support flag is now read as a property, not called, and the repeated parameter lists handed to `Item` must be mutable lists. Fix the UI config so it builds, without changing which items appear.

`DefaultUiConfig` builds its `Item` entries in two places from a `map`. One is the indexed `Param("String", name)` / `Param("Int", index)` rows, the other is the meteorology rows. In both, the result of `map` is a read-only `List`, but the `repeatParamValue` slot probably expects `MutableList<MutableList<Param>>`, so the types do not match. I convert both results with `toMutableList()`. At the meteorology site I give the element type explicitly so inference yields `MutableList<MutableList<Param>>` and not a list typed from the inner `arrayListOf`. I convert at the call site rather than widen `Item`'s field, because other code may rely on it being mutable.

In `addOPPOFeedAdItem`, `AppFeatureUtils.isSupportOplusAd()` is probably now a Kotlin property, the way `isOapm` and `isSaleMode` read elsewhere, so I read it without parentheses. The condition and the banner fallback stay exactly as they are. Other callers that still invoke it as a function, such as the `OPPOFeedAdManager` path, need a look. A test should check that the feed item list and its parameter rows keep the same order and values.